Intent extra keys, the result code, and broadcast action strings are typed as raw literals in several activities. Examples are "user_info_key", "edit_user_info_result_key", result code 10001, and the course/exam refresh actions. A typo on one side of a sender/receiver pair silently breaks the hand-off. These values should be defined once and shared, so both ends of each pair are guaranteed to match.

Today EditUserInfoActivity reads its input bean with getSerializableExtra("user_info_key"). On a successful save it puts the request bean back under "edit_user_info_result_key" and calls setResult(10001, intent). PersonalInfoActivity writes and reads the same literals, and its onActivityResult compares resultCode against a bare 10001. Nothing ties the two sides together except identical spelling. The same pattern repeats for the work-number extra and for the news, public, course and exam notification IDs. It also covers the refresh broadcast actions sent from CourseDetailActivity and ExamDetailActivity. A shared utils Constants class already lives next to SharedUserInfo and ToastUtils, so I'll put the values there rather than in private statics in each activity.

The string values must stay the same. Some senders and receivers are probably in files I'm not touching here, such as the list screens, broadcast receivers and notification handlers. Those still need a look so that every side uses the constant. The "id_key" extra stays literal for now. The names News_ID_KEY and EDIT_USER_INF_RESULT_CODE look inconsistent, but I'll keep them as defined. A test should check that an edit round-trips: PersonalInfoActivity must receive the submitted bean under the matching key and result code.